The scaling column content keeps its dimension provider, its section, header, footer and expanded states, and its page handler under unclear type names, so it is hard to see what each field is. They should be typed as a plain provider function, mutable Compose states and the song list handler. The top-items slot should also get its items in the form it consumes.

Today ScalingColumnContent types dimens as hs, sectionState as NI, headerState, footerState and expandedState as It, and pageState as ms. Nothing about these names tells a reader that dimens is a zero-argument provider, that the four states are mutable Compose state, or that pageState is the song list handler. I will retype those fields and the matching constructor parameters as Function0, MutableState and SongListHandler. I leave filterState as It and sortState as ik, because I am not sure yet what they are. Every place that builds ScalingColumnContent has to pass values of the new types, so its callers still need a look. The layout itself stays as it is: the top-items slot is added only when topItems.size() > 2, and with no items a single placeholder slot replaces the sections.

ComposeSlotLambda is currently handed the topItems list directly. It probably expects an array, so I will pass topItems.toArray() and not cast inside the lambda. That keeps the lambda's own signature unchanged, and its constructor still needs checking. The array is a copy taken when the slot is built, so later changes to the list will not reach it. That seems fine, since the content object is rebuilt with its inputs. A test should check that with three top items the slot shows all three in order, and that with two no slot is added.